The Robolectric unit tests, including the event map adapter test, start whatever Application class the module's manifest declares. That class probably pulls in app-wide setup the tests don't need, which makes them slow or fragile. Each test should run against a plain Android Application.

EventMapAdapterTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application named in the merged manifest for every test. These tests only need a context, views, a Looper and their own Koin module, so the app's real Application subclass and its startup work (probably DI graphs and SDK initialization) are just a liability. I'll annotate the class with @Config(application = Application::class) so Robolectric creates a bare android.app.Application. The alternative is a global robolectric.properties per module. The per-class annotation is explicit and lives next to the test. It also matches what I'm doing across the other Robolectric tests.

In files that already import com.rennomex.core.api.Config, I have to write the fully qualified org.robolectric.annotation.Config to avoid the name clash. Here there's no conflict, so I import it normally. One thing needs checking: the test starts its own Koin module, and the app's Application may also have been starting Koin. Without it, nothing should start Koin twice. The existing card-tap assertions, which check that the story opens with the map's section and screen, should still pass unchanged.